Reading an optional boolean, long or double from a JSON object is awkward today. The required getters throw on a wrong type, and the nullable ones need an elvis operator at every call. Callers want a one-call read with a plain default that never throws on bad data.

Right now `boolean`, and probably `long` and `double`, go through `checkNullDefaultOrThrow`. With a default they cover a missing key or a JSON null, but a value of the wrong type still throws a JSONException. The `booleanNull`, `longNull` and `doubleNull` variants never throw, but they return a nullable value, so every parsing site adds `?: x`. Widening the existing default parameter is not a good option, because callers that rely on the throw for a malformed field would silently lose it. So I am adding separate underscore-suffixed functions, `boolean_`, `long_` and `double_`, each with a required non-null default. Each is simply the nullable getter followed by the default.

Tests should pin down several cases. The correct value comes back when it is present. The default comes back for a missing key, a JSON null and a wrong type, such as a string where a long is expected. Booleans still accept non-zero integers as true, so `boolean_` on 2 gives true. The existing throwing behaviour of `long("text")` stays as it is.